The two drawer list fragments in the ui.sura package are being renamed. The surah list becomes SuraTranslationFragment and the para/juz list becomes SuraFragment. The drawer test in NuraniTest still refers to the old class names, so it no longer compiles or finds the drawer lists. It needs to follow the renamed fragments so the drawer navigation check keeps running.

NuraniTest imports SurahListFragment and ParaListFragment from com.peltenex.quran.ui.sura. It passes them to drawerList to locate each fragment's RecyclerView. It then clicks an item in each list and asserts the ViewPager position: 4 after picking the surah at adapter position 2, and 0 after picking the first para. Those classes are now SuraTranslationFragment and SuraFragment, and NuraniQuranActivity.setupTabs now adds them under listOfSurah and listOfJuz. So the test's imports and class lookups are stale.

The fix is a straight substitution. The surah lookup uses SuraTranslationFragment and the para lookup uses SuraFragment. The local variable names suras and paras stay as they are, because they still describe the contents. The new name SuraFragment for the para list is confusing, but the test has to match what the activity registers. The asserted pager positions and the R.id.v click target do not change. drawerList probably matches fragments by class, so a mismatch would give null or the wrong list. Any other callers of the old names probably still need a look.